The login members injector keeps eleven Provider sources that nothing in the class ever assigns. Its comment warns that they must be set before injectDataTransfer runs, but the class offers no way for a caller to set them. As a result, an instance starts with every source null, and injection either fails or depends on setup done somewhere else. I want these sources supplied when the injector is built, so that every instance is ready to inject from the start.

Right now LoginDataTransferMembersInjector declares eleven private Provider fields, from transferDetailsInjectorSource through loginScreenInjectorSource. The class never writes to them, and a comment says injectDataTransfer reads them as they are and that they must be set before it runs. According to its doc comment, injectDataTransfer sets ten Lazy fields and resolves the login platform eagerly. So the sources are probably read there, once each for the ten transfer parts and once for the login screen. An instance made with the implicit no-argument constructor has nothing to read.

The fix is a constructor that takes all eleven providers and stores each one in its field. The fields could be made final, but I'm leaving the declarations alone and only adding the constructor. The warning comment no longer applies once the constructor exists, so I'm removing it. I considered setters, but they would keep the exact hazard the comment warned about: an instance that exists but is not ready. The parameter order matches the field order, which makes it less likely that two providers of the same raw Provider type get swapped by mistake.

Adding an explicit constructor removes the implicit no-argument one. Whatever creates this injector now has to pass the eleven providers, and those call sites still need a look. The constructor does not check for null arguments. A test should build the injector with distinct stub providers, run injection on a target, and check that each Lazy field and the login platform come from the provider meant for it.